Several presentation screens, including the settings screen body, import Compose and navigation types under cryptic aliases such as T1_2 and I_2. Signatures become hard to read, and T1_2 means different types in different files. Types should appear under their real names, with no change in behaviour.

In this file, `SnackbarHostState` is imported as `T1_2`, and the `SettingsScreenBody.invoke` extension declares its `paddingValues` parameter with that alias. A reader cannot tell the type without finding the import. The requisition details screen uses the same alias `T1_2` for `PaddingValues` and `I_2` for `NavHostController`, so the same short name means different things in neighbouring screens. Nothing in this file appears to clash with the simple name `SnackbarHostState`, so the alias serves no purpose. I am dropping it rather than renaming it, because a clearer alias would still hide the real type. I still need to check that no other reference to `T1_2` remains in the file, or it will stop compiling.

The underlying type is identical, so callers of `invoke` are unaffected. The same cleanup goes across the other screens. It is unclear why a parameter named `paddingValues` is typed as `SnackbarHostState`. That needs its own look, but I am leaving it out of this rename. A clean compile is the main check, and the existing screen tests should pass unchanged.